Text stickers draw their text pinned to the top of their box, and to its left edge when the box is narrower than the sticker, rather than centred vertically as intended. The offset meant to centre the text has no visible effect. This needs fixing so stickers look right on screen. Separately, the lock state of a text sticker should be read through `isLocked()`, the conventional boolean accessor name, which callers and tests use.

In the text sticker's draw routine, a new StaticLayout is built from the text, paint, textRect width, alignment and line spacing, and then drawn straight away. Only after that is the canvas translated: vertically by half the drawable's intrinsic height minus half the layout height when textRect is as wide as the drawable, or otherwise by textRect.left and textRect's vertical centre minus half the layout height. Because the translate happens after the draw and canvas.restore() follows at once, the offset moves nothing, so the text lands at the canvas origin. The fix is to move the layout.draw call after the translate block, keeping both branches as they are. I will also add a comment that the order matters, so it isn't flipped back.

The second part is renaming the overridden getLocked() to isLocked(). Because it carries @Override, the base Sticker declaration probably needs the same rename, and every caller in the project still needs a look. Within this class, copy() sets clone.locked and the JSON writer emits "lock", and both must use the new name. A test should load a text sticker saved with "lock":true and check that isLocked() returns true. A rendering test should confirm that a short layout in a taller textRect is drawn offset from the top, in both the full-width branch and the inset branch.